The menu screen no longer matches the code around it. Several classes it depends on have moved to new packages or been renamed, and a number of their methods and properties now have different names or signatures. The fragment refers to types, imports and members that no longer exist, so it does not compile. Bring the menu fragment in line with the current APIs so it builds again. Every menu entry should behave as it does today: the same screens open, the same analytics fire, and wallet statuses are reported with the same strings.

The fragment is a large dispatcher. It shows menu groups from a view model, logs analytics when groups arrive, and routes each item click to a feature provider by id or type. That covers about, shift buying, preferences, profile, social pages, support, money transfer, the Calsavo wallet actions, panic and commission. None of that logic needs to change. What has changed is the set of names it calls. The Calsavo wallet model is now CalsavoWalletMenuItem holding an `account`, whose status lives in `promotion` as a nested CalsavoAccountStatus with `fromName`, and whose id is `calsavoId`. Several imports also moved: the auto-assign filters feature, intentOf, ProfileFeature, SupportFeature, AnalyticsParams, the clipboard helper and the URL opener. The last one I can alias back to `openUrl` so the call sites keep their shape.

I'll make a mechanical rename rather than touch behaviour. I'll go through each reference and map it to its current counterpart. The SimpleListItem predicates are now functions, not properties, so `isCalsavoBanner`, `isCalsavoWallet`, `isDeeplink`, `isInternalLink`, `isOutsideLink` and `isActiveOption` all gain parentheses. The view model exposes `getLoading()` and `getMenuGroups()` instead of `progress` and `menuGroups`. Its factory is `MenuViewModel.ViewModelFactory`. The injected menu feature type is MenuActionHandler, and its submenu entry point is `openLink`. The args class is MenuFragmentArgs. The decoration is MenuItemSpacingDecoration, and the about dialog is MenuPolicyDialog.

Feature methods get their current names: `openShiftList`, `openDriverInfo`, `openSocialPages`, `openMoneyTransferToDriver`, `openActivateCalsavo`, `showCalsavoId`, `openActivatePremium`, `openCashOut` and `openTopUp`. Some analytics calls are renamed too: `sendCalsavoRegister`, `showAppInfo`, `showConfig`, `showProfile`, `showSupport`, `setMenuAlarm`, `openMenuCommission` and `openCommissionUp`. Others, such as `onCalsavoIdClick`, `onCalsavoUpgradeClick` and `onCalsavoCashOutClick`, keep their names, so I leave them alone. Each call stays in the same place in the flow, and the arguments do not change.

The lifecycle override `H0` is unclear as a name. Here it should be the standard `onCreate`, with the super call matching. Likewise `childFragmentManager.X0()` becomes `isStateSaved`, and the dialog's `v2` becomes `show` with the same "about_app" tag. That keeps the guard intact: the about dialog is only shown when the fragment manager's state is not saved.

There are edge cases I must not disturb. The wallet status `when` still maps the six statuses to "REGISTER", "UPGRADE", "UPGRADING", "UPGRADING_FAILED", "INQUIRY_FAILED" and "REVIEW". Anything else still reports the literal "null". Only the first wallet item of the first matching group counts, and nothing is logged if the cast fails. The promotion parsing still falls back to Upgrade when no "promotion=" value is found, and it still branches on `is Upgrade`. Whether `fromName` handles unknown strings the same way the old lookup did still needs a look. The banner analytics still break after the first group with a banner. The `!!` on submenu value and title and on outside-link values stays as it is.

Tests should pin down a few things. Each id and type reaches the renamed feature method and analytics call. The status-to-string mapping, including the "null" fallback, is unchanged. Banner logging fires at most once per list update. The about dialog is skipped when the state is saved. Panic deactivation logs `setMenuAlarm(false)` whether the session is online or offline, and only sends the command while online. Since no other code changes alongside this, compiling the fragment against the current modules is itself the main check.